When a calendar entry is opened from the day list and finished or deleted in its own screen (for example an extra object, business partner or communication entry), that screen closes. The calendar tab does not notice the change, so the day list and the week view keep showing the entry as it was until the user reloads by hand. Finishing or deleting an entry in its own screen should refresh the calendar's day and week, the same way a long-press finish in the list already reloads the day.

Today CalendarEventActivity sends /app/ca/finishevent or /app/ca/deleteEvent through CalendarScheduleManager. Its listener's onResult then only sets RESULT_OK and finishes. The calendar tab started that screen with a plain activity start, not for a result, so the result goes nowhere. The fragment never reloads. The long-press path reloads because the fragment runs it itself. I could switch to startActivityForResult, but the week view needs to reload too, and the kinds each open their own activity. A broadcast reaches both listeners without tying them to how the screen was opened.

So each kind gets a changedAction(), sent as a broadcast in onResult before finishing. The default is SAVE_EXTRAOBJECT_OK. BusinessPartnerActivity, SalesCommunicationActivity, ProjectCommunicationActivity and ProjektfeladatActivity each override it with their own SAVE_*_OK name. These action names probably already mean "entry changed" to other parts of the app, so the week view may already listen for some of them. That still needs a look. CalendarContentFragment registers a receiver for all five actions in onCreateView and calls load() when one arrives. It unregisters in onDestroyView so a torn-down view does not leak or reload.

The test should open the item, start ExtraObjectActivity from the captured intent and press ca_event_finish. It should then await a second personalschedulelist and a second /app/ca/schedule, which shows that both the day and the week reloaded. The test should also wait for the first schedule request on tab open. The later long-press finish then becomes the second finishevent and the third day load, so those counts move up by one.